The shared preference helper's methods carry unclear numeric suffixes: getLong2, putLong2, getBoolean2, putString2, putString3, remove2 and so on. Callers have to remember which suffix to use, and the names read badly. The methods should go by plain names (getLong, putString, …) and every caller should be updated to match, with no change in behaviour.

Today PreferenceHelper wraps a private SharedPreferences store. Most of its accessors end in odd suffixes. The four-argument string writer that takes an async flag is putString3, while the three-argument version that defaults to async is putString2. I want plain names. Since Java overloads by parameter list, the two putString variants can share one name, and so can the two remove variants. The one-argument-shorter forms just delegate with async set to true, so renaming them keeps that delegation working.

This banner fragment stores and reads PREF_KEY_LAST_SEEN through putLong2 and getLong2. It only needs those calls renamed. The stored key and values stay the same, so the last-seen timestamps already saved still read back correctly. The same mechanical rename has to reach every caller, in both Java and Kotlin, including tests such as TriStateConverterTest and GuestBroadcastJobTest. A successful compile plus the existing preference tests should confirm that nothing else changed.